The main viewer activity's members have been renamed and reorganized. The drawer now lives in a fragment, and the favicon URL and icon-saving helpers have new homes. The drawer list adapter still calls the old members, so it no longer builds. It needs to follow the new API and keep its current behavior: bold the active feed, show and cache each feed's icon, select a feed on tap, and open the edit dialog on long press. Also, the landscape drawer layout should be chosen by the device's smallest width rather than its current screen width, so that only genuinely large devices get the wide layout.

Right now `DrawerItemsAdapter` reaches into `RssMain` in several places. It checks `getScreenWidthDp()` to decide between `drawer_items_ls` and `drawer_items` in landscape. It compares `RssMain.currentFeedTitle` with the row's title text to pick bold or normal. It builds icon URLs with `RssMain.getIconUrl`, and after a successful Picasso load it loads the same URL again into `IconCacheTarget.create(...)`. Tap and long press go to `mainRef.get().drawer.onItemClick` and `onItemLongClick`. None of these members exist under those names anymore, so every call has to move to its replacement.

The mapping is mostly mechanical. Icon URLs come from `RssMain.faviconUrl`, and the save target comes from `FeedFinderAdapter.createSaveTarget`. I'm matching `FeedSelectorAdapter`, which makes the same swap, so both adapters keep caching icons the same way. Tap goes to `drawerFragment.selectFeed` and long press to `drawerFragment.showEditFeedsDialog`, with the same context and adapter position as before. The long-press handler still returns true. I'll update the comment about the second load so it no longer names the old target class.

The layout check is a real behavior change, not just a rename. I'm switching it to `getSmallestWidthDp()`. In landscape a phone's current width can reach 600dp even though the device isn't tablet-sized. The smallest width doesn't change with rotation, so the 600 threshold then means "large device" regardless of orientation. Portrait still always uses `drawer_items`. I'm keeping the inline check rather than moving it into a resource qualifier, because the adapter already decides this in code.

The bold check is the part I'm least sure about. The replacement field is `RssMain.currentFeedLink`, but the comparison is still against the displayed title text, and the comment says matching is by title. I need to check what `currentFeedLink` actually holds. If it is a URL, the check would never match and no row would be bold, so the comparison or the comment would have to change with it. A test should pin this down: the active feed's row is bold and the others are normal. Tests should also cover that tap and long press reach the fragment with the right position, and that a phone in landscape whose width is at or above 600dp but whose smallest width is below 600 gets `drawer_items`.